The API response mappers no longer line up with the domain models. `AnswerResponse` still builds `Answer` with old parameter names and the old way of parsing the status string. The sibling mappers, which parse status in a different way again, have the same drift. The mappers should build the models with their current field names and one shared status parser, so the SDK compiles and parses answers correctly again.

Today `AnswerResponse`'s mapper turns the status string into a status through `AnswerStatus.parse(status)`. It also passes `displayAnswerAt` and `taskType` into the `Answer` constructor. The `Answer` model probably now calls those two fields `requestedAt` and `type`, which is what the `TaskWithAnswerResponse` mapper is being moved to as well. Status parsing is also split: this file calls `parse` on the enum's companion, while the other mappers call `AnswerStatus.parseAnswerStatus`. I'm moving every mapper to a single top-level `parseAnswerStatus` import. That leaves one function responsible for unknown or unexpected status strings, instead of two members that might drift apart.

The rest of this mapper stays as it is. The optional `answerDisplayAt` still turns into UTC millis only when present, so a missing value stays null. `taskDisplayAnswerAt`, `resultScore` and `enableDisplayAnswers` keep their current sources. I should check that `answerDisplayAt` really is meant to fill `requestedAt`, not the task's display time. The other response classes (`UserAnswerResponse`, `AnswerWithTaskAndQuestionsResponse`, `TaskResponse`, `TaskWithAnswerResponse`) need renames of their own, along with any callers of the old parser. A test should map a sample `AnswerResponse` and check the parsed status, including an unrecognised value. It should also check that `type` follows the essay/exam flags and that `requestedAt` is null when `answerDisplayAt` is absent.